The reward statistics customer list crashes when a successful response carries no page info. The code reads the current page number from a null page. Such a response should still show its customers as a fresh list and turn load-more off, without losing the earlier paging state.

Right now the success handler assigns `wrapper.getPage()` straight to `page`, then calls `page.getCurrentPage()` to choose between replacing and appending. When the server omits the page, that throws a NullPointerException. The later `page != null` guard in the `setLoadMoreState` call comes too late to help. It also suggests the null case was expected but never handled. I will read the response page into a local first and overwrite `page` only when it is non-null, so a missing page does not erase the last good paging state. I will not substitute a fresh default page here, though one other screen probably does that.

With no page, I treat the response as a full replacement. Appending would risk mixing stale data when I cannot tell which page this is. I also base the has-more flag on the local being non-null, so the kept old page cannot wrongly keep load-more on. The same pattern repeats across several list screens and needs the same fix. A test should feed a null page after a page-2 load and check that the list is replaced, load-more is off, and nothing crashes. It should also check that page 2 of 5 still appends.